The proxy host and proxy port settings dialogs in the settings screen get their title and OK button text through a resources helper on AppUtilKt. That helper is being renamed across the project. The dialogs must keep showing the same localized "proxy host"/"proxy port" titles and "OK" label, and the settings binding must keep compiling once the rename lands.

Right now, when the proxy host or proxy port row is tapped, the click handler in SettingsFragmentBinding checks that viewModel is not null. It then calls AppUtilKt.getResources(viewModel) twice. The first call gets the dialog title (proxy_host_title or proxy_port_title) and the second gets the ok string. It then reads proxyHost or proxyPort from the view model, and a null value becomes an empty field. The helper is being renamed to applicationResources, probably so the name says it returns the application's Resources and no longer looks like a plain getter. After the rename, all four call sites here would fail to resolve.

The fix is a straight swap of the name at each call site. The arguments, the string IDs, the null handling and the dialog flow all stay as they are. I'm keeping the calls going through AppUtilKt instead of pulling resources from the fragment's context, because the view model's own source of resources is the point of the helper. I still need to search the project for any other users of getResources(viewModel). A test should open both dialogs and check the titles, the OK label, and the empty-field default when host or port is unset.